The login callback on the pending-audit screen takes its model as a raw Object and casts it to TeacherModel, so a wrong model type only fails at runtime with a ClassCastException. The callback should declare the model type it expects so mismatches show up at compile time, matching the other API callbacks.

Right now LoginCallback extends the raw ApiModelResultCallback and overrides onApiSuccess(ApiResult, Object). That override only casts the model to TeacherModel and hands off to handleLogin, which sets the session teacher and saves credentials before any new screen starts. The existing comment says outright that any other model type throws ClassCastException. The base callback is probably generic over the result and model types, and the other callbacks are moving to typed parameters too, so this one should follow. I'll make it extend ApiModelResultCallback<ApiResult, TeacherModel> and fold handleLogin into onApiSuccess(ApiResult, TeacherModel). I don't want to keep a cast-and-forward shim, because then there are two entry points for one job.

The login body itself stays as it is: session setup and saving credentials still come before navigation. I still need to check that nothing outside this class calls handleLogin by name, and that the base class really dispatches to the typed onApiSuccess. I'll also drop the now-stale ClassCastException comment. A test should check that a TeacherModel passed into onApiSuccess ends up as the session teacher with credentials saved before the main screen opens.